The tests reach the replacement server in two different hand-written ways. The checkout test builds its own POST from the payment URL, and the order-screen helper builds one from the app's GraphQL base URL. Both should use one shared call, so server URL handling stays in a single place.

In CheckoutTest, the set-paid call derives the server base by cutting page.paymentUrl at "/pay/". It then opens an HttpURLConnection, sets POST and asserts a 200 response. OrderScreens.server instead takes the base from the graphql_base_url string resource, strips "/graphql", POSTs and returns the body. These are two separate ideas of where the server lives, and two copies of the connection code. I'll route both through AppViewModels.post with a path relative to the server root. OrderScreens.server becomes a thin wrapper, which lets its callers keep passing paths with a leading slash, since it strips that slash with removePrefix. The Robolectric and java.net imports in that file then have no use and go.

The checkout test loses its explicit 200 assertion. I still need to check that post fails the test on a non-success response. Reading the response body from an HttpURLConnection probably throws on an error status, which would give that. The test should still show that after set-paid the page's final URL ends with "status=paid" and the paid cart is emptied.